The live TV code names its per-channel UI state as if it were a program (ProgramUiState), and one piece of drag code pulls it from a different package than the rest. The name misleads readers. Every screen should refer to one clearly channel-named state type.

DragTransform is a suspend function of two nullable channel states. It returns true only when the holder's channel is non-null and its id equals the id of the channel being dragged. Its import is app.program.ProgramUiState. Everything else that feeds it imports livetv.ProgramUiState, and GroupDetailsFragment even aliases that import as Channel. I still need to check whether the app.program type is a separate class or the same one reached by another path. The alias tells me the name itself is wrong. Renaming the type once to a channel name is cleaner than spreading more aliases, and it lets this file import from livetv like the others.

The comparison stays exactly as it is. A null channel gives false, and a null dragging value gives false as long as ids are non-null. The rename also has to reach the definition, the constructor calls in LiveTvViewModel's flows and loadChannels, and every holder, adapter, fragment and job that imports the type. The grid factory's callback parameter should be renamed to channel. A unit test should check that DragTransform returns true for matching ids and false for different ids and for either side being null.